In the tab pager binding, the field for the header row is called headerLayout, but the view behind it is found by the resource ID sectionLayout. The field name does not match the view it holds, which is confusing, all the more since another binding uses the same ID for a different row. The field should carry the same name as its ID, and callers such as the DNS log screen should keep working.

TabPagerBinding looks up a LinearLayout by ResourceIdsG.sectionLayout. It stores it in a public final field called headerLayout and passes it through the constructor under that name. A comment already says the field is bound from sectionLayout, the same ID SettingsListBinding uses for settingRowThree. Anyone reading headerLayout at a call site has to go into the binding to learn which view it really is. The fix is to name the field, the constructor parameter, the local in the bind method, the null check and the comment sectionLayout, so the name follows the ID like the other fields seem to. I am not changing the ID or the lookup logic. If the ID were renamed, SettingsListBinding would be affected too, and that reaches past this binding.

The field is public, so every caller must move to the new name. DnsLogActivity reads binding?.headerLayout in three places. In the count>0 branch it sets it to VISIBLE. In the else branch and in the exception handler it sets it to GONE. All three change to sectionLayout with no change in behaviour. Other users of TabPagerBinding probably exist, so I should search the project for headerLayout on this binding. Nothing changes at runtime, so the main check is that it compiles. A small test that inflates the layout could assert that binding.sectionLayout is not null and is the view with ID sectionLayout.